The zip extractor in ViewOverscrollUtils leaks open file handles when something goes wrong partway through. If reading or writing an entry fails, the output file for that entry is never closed. If the archive itself fails mid-way, for example because getNextEntry throws on a truncated or corrupt archive, the zip input stream stays open as well. On a long-running input method service these handles pile up and can leave partly written files locked. Both streams should be released on every path, success or failure, with no change to which files get extracted or reported.

Today the method opens a ZipInputStream over the archive and walks its entries. Each entry is checked against the canonical files directory, then either made as a directory or copied into a new FileOutputStream. When the entry is a txt file, FileWalker.walk runs on it. After that the output stream is closed and the absolute path is added to arrayList. Any exception inside an entry's body is caught, logged, and followed by a move to the next entry. After the loop come closeEntry and close on the zip stream.

The trouble is that both close calls sit only on the normal path. Suppose zipInputStream.read, fileOutputStream.write, FileWalker.walk or Log.d throws after the FileOutputStream is open. Control jumps to the per-entry catch, and fileOutputStream.close is never reached, so that handle leaks for each failing entry. Now suppose getNextEntry throws, either at the start, in the catch block, or from an exception that escapes in some other way. The method then leaves without closing the ZipInputStream, and with it the underlying FileInputStream.

My fix is to put a try/finally around each resource, keeping the existing control flow. Everything from the first getNextEntry through the trailing closeEntry goes inside an outer try, and zipInputStream.close sits in its finally. Inside the file branch, the copy loop, the txt check with FileWalker.walk and the log line go in an inner try, with fileOutputStream.close in its finally. The arrayList.add of the absolute path stays after the inner try, so it still runs only when the copy and close both complete. try-with-resources would also work. I keep explicit finally blocks because they follow the method's existing style and leave the entry-skipping catch exactly where it is, so the behaviour of "log and move on" stays as it is.

There are some edge cases to think through. If fileOutputStream.close itself throws, that IOException is still inside the per-entry try. It gets logged, the path is not added, and the next entry is read, which is the same result as when close failed before. If getNextEntry throws from inside the catch, the exception still leaves the method, but now the outer finally closes the zip stream on the way out. A throwing closeEntry after the loop is also covered by the outer finally. A close that throws during the outer finally while another exception is already on its way out would replace that exception. I accept this, since the caller already receives IOException from this method. Opening the FileInputStream stays before the try, so a missing or unreadable path still fails before anything is opened that would need closing.

Nothing else in the method needs to change. The canonical-path check, the mkdirs calls for directory and file entries, and the truncating FileOutputStream all stay the same. The order of the FileWalker.walk call relative to close also stays the same. Callers should see the same extracted files and the same list contents on success.

A test should extract a normal archive and confirm that the same files and the same arrayList entries come out as before. It should also use an archive with a truncated entry, where reading fails mid-copy. That test should check that the partly written output file is no longer held open, for example by deleting or reopening it afterwards, and that later entries are still extracted. A third case, an archive where getNextEntry throws, should show the exception reaching the caller with the input file released.